The floor block's method that flood-fills connected floor blocks and rebuilds a block entity's shared neighbor list is named like a plain getter. It returns nothing and mutates state, so callers can misread it. Its name should make clear that it performs a scan.

Right now `getNeighbors(world, pos, blockEntity)` clears `blockEntity.neighbors` and then flood-fills horizontally connected floor blocks from `pos` using a `toVisit` list. Per the comment, every block in the group ends up sharing one neighbor list. It returns void. The only caller I'm touching is the use handler, which rescans when the player is sneaking or the list is empty, then reports "Scanned N neighbors". A name starting with "get" suggests a cheap, side-effect-free read, which this isn't, and someone could call it thinking it's harmless and wipe an existing list. Renaming it to `scanNeighbors` matches the wording of the player message and makes the side effect obvious.

This is purely a rename, with no change in behaviour. I'll update the call in the use handler. Since the method is public, other callers elsewhere in the project probably need a look too. A rename needs no new test. Existing behaviour, such as the count the message reports after a rescan, should stay the same.